The Robolectric tests repeat the same steps in several places: measuring and laying out a RecyclerView grid at a fixed screen size so its children exist, and reading a TextView's text by id. Each test class keeps its own copy, which drifts and clutters the tests. Maintainers want these steps defined once and shared by all tests.

HomeTest's grid test waits for the adapter to fill, checks three items and a span count of four, and then measures and lays out the grid itself. It uses an exact width of 1080 and an AT_MOST height of 2000, then lays out to 0, 0, 1080, 2000, so that getChildAt(1) is not null. MusicTest's tapSound has the same two lines. MusicTest and NianZhuTest each also have a private text(activity, id) helper. A shared base class is a better home for these than a separate utility, because every test already extends AppTestBase and calls its static helpers, such as click and waitFor, with no qualifier.

I am moving the measure and layout into a protected static method on AppTestBase. Here, and in MusicTest, I call it on the grid with no qualifier. The numbers must stay the same, so the child layout stays as it is, and the assertion that the second cell's sound_title reads 心经 should still pass. The private text helpers also move to the base class. MusicTest then drops its TextView import. NianZhuTest probably still uses TextView elsewhere, so I keep its import until I check that.